The name of the app's SharedPreferences file, "config", is typed out as a literal in every place that opens it. That covers GetBodyUtils' request builders, the base activity and fragment, the application class, adapters, DAOs and several activities. If one copy is mistyped or changed alone, that code quietly reads and writes a different, empty preferences file. Values such as userid, publicKey or window_width then come back as defaults. The name should be defined in one place that every caller uses, so it stays consistent and can be changed safely. Behaviour must stay the same.

Each method in GetBodyUtils opens preferences with getSharedPreferences("config", Context.MODE_PRIVATE) before it reads stored values to build a request string or body. That covers both getRequestString overloads, both getRequestBody overloads, both getOrderRequestParams overloads, getCancelOrderRequestParams and getPaymentRequestParams. The same literal is repeated across the codebase, in BaseActivity, BaseFragment, the app class, LoadingActivity, RegisterActivity, AreasDao, AddressAdapter and GoodsFloorAdapter. All of these share state through that one file: LoadingActivity writes window_width, publicKey and areas_update_time, and the others read them. Because the name is a bare string in every call, nothing ties those calls together.

The fix is to put the name in a single constant and refer to it everywhere. The project already has a Constant class in the utils package holding shared values such as request flags, so a preference-file constant, SP_TAG, belongs there. I considered routing everything through one helper that returns the SharedPreferences instance. But BaseActivity and BaseFragment already cache an sp field, and most call sites only need the name, so a constant is the smallest change that removes the duplication. A helper could come later.

The constant's value has to remain exactly "config". Any other value would orphan data users already have stored, such as userid, uid, startData and publicKey, and would look like a logout or lost settings after an upgrade. Files that don't yet reference Constant need the import, including the app class, BaseActivity, BaseFragment and GoodsFloorAdapter. Other call sites may also use the literal, so I'll search the whole project for "config" in getSharedPreferences calls and convert every one, or the split-file problem stays. Some comments say the preferences are named "config". Those stay accurate as long as the value is unchanged. While I'm in RegisterActivity, its repeated system-busy toast text can move to Constant the same way.

A useful test asserts that Constant.SP_TAG equals "config". It should also check that a value written through one entry point, such as LoadingActivity's window_width, is read back by another, such as GoodsFloorAdapter, and that the GetBodyUtils builders still pick up userid from prefilled preferences.